Rule type checks across the rule-editing UI code compare against bare numbers, 1 for a simple fire rule and 2 for a severity-family rule. They need named meanings. That way a reader knows what each branch handles, and every state and action stays consistent on the same values.

In CreateCompleteRuleAction, the completeness check on sSubstate.getRule().getType() and the branch that picks createSimpleRule or createSeverityFamilyRule both compare against the literals 1 and 2. Comments beside them explain what the numbers mean. The same literals appear in RuleState, CreateRuleDefinitionState (including the typechoice map that turns the localized labels into type codes), CreateSeverityState and EditAllSeveritiesState. If one site drifts, a rule could be built as the wrong kind or could skip validation.

I'll define two named int constants in RuleActionConstants, one for simple rules and one for severity-family rules, keeping the values 1 and 2. Then I'll replace every comparison with them. Switching to an enum would be the other option, but the typechoice map and getType() both use plain integers, so constants keep the behavior exactly the same. State classes in another package need the import added. Types other than 1 and 2 still fall through as before, so newRule stays null. Tests should confirm that type 1 still builds a SimpleRule, that type 2 still builds a SeverityFamilyRule, and that the checks run the same.